When the user goes back from the last fragment stacked above the root results fragment, the root's content is shown again, but the popped fragment is never taken off screen. Going back to the root should fully remove the popped fragment, just as popping deeper entries already does.

In popFragment, once the stack drops to just the root and the root is a BaseResultsFragment, the code calls showContent on the root and then commits the transaction bt. That transaction carries no removal, so the fragment just popped from fragmentStack stays attached in the root's child manager. It probably still sits over the root's content or stays there invisibly. The other branch, used when more than the root remains, does remove the popped fragment. So with [root, A, B], the first back press removes B, and the second press drops A from the stack without detaching it.

The fix is to remove the popped fragment in the root branch too, before the commit, and to keep the rule that the root itself is never popped. The javadoc needs to say that the second pop now removes A. A test should pop twice from [root, A, B] and check that neither A nor B is still attached to the child manager, that the root's showContent ran, and that the root is still in place.